The permission helpers in CoreUtils compare the SDK level against the bare number 23, and similar raw integers for API levels, flags and window settings appear elsewhere. These magic numbers are hard to read and review. They should be replaced by the named framework constants, with no change in behaviour.

In CoreUtils, isPermissionSlienceDenied returns false early when Build.VERSION.SDK_INT is below 23 or the permission is already granted. requestPermissions likewise returns immediately below 23. The value 23 is Marshmallow, the release that added runtime permissions. That is Build.VERSION_CODES.M, so I will use that constant. The comparisons stay strictly "less than", and the early returns and later logic stay exactly as they are.

The same cleanup applies beyond this file. DebugReceiver has two 23 checks plus raw intent flags and window types. UserAgentHelper has a 17 check, and PackageUtils has level-9 checks and a 4096 flag. All of these should get their named equivalents in the same pass. I could add a local helper like isMarshmallowOrAbove, but the framework constants already say what is meant and don't add new API surface. Since these are compile-time constants with the same values, no test needs to change. A quick check that permission behaviour below and at M is the same is enough.